When the Sina server answers a follow-status query with an error_code, the listener gets two results: first the mapped server error, then a generic -1006 failure. Callers should receive exactly one result, carrying the server's own code, so they can react correctly.

In FollowStatusCallback, the error_code branch maps the code through weibo.mapSinaError and notifies the listener. It then falls out of the try block to the code after it, which also notifies, this time with -1006 and Boolean.FALSE. The comment there says it is reached whenever the "source" branch did not return, so the error branch was probably meant to end the method too. The fix is to return followed right after that notification. That leaves the -1006 fallback for responses with neither "source" nor error_code, and for a JSONException. I keep that path and don't fold the error case into it, because the caller needs the specific code. I'll update the comment as well.

LogoutCallback has the same double report and needs the same early return. RenrenResponseHandler's JSONException handler also falls through after sending -1006, so it needs one too. A test should feed FollowStatusCallback a body of only {"error_code":10001} and check that one event with code 10001 is recorded, not a second -1006 after it.